The own-profile test only checks that the header labels, tabs and stage chart appear, and it uses a brand-new account. With no history, every number on the profile is zero or a default, so a wrong streak, medal count, uplift zone, high-fives-per-mint figure or level would still pass. I want the test to give the user a known posting history over the past few weeks, with high-fives, and then check the exact values the profile shows: streak and its suffix, medals by tier, today's uplift zone, the stats list and the level in the stage chart. That way the profile's calculations are actually covered.

Right now ownProfileShowsHeaderTabsAndStageChart calls ownProfile("Olive"), checks that a fixed set of labels is in Host.texts, opens the stage chart through level_strip_rela and expects "YOU ARE IN STAGE 1 ON LEVEL 1". A new user with no mints can only prove that the layout renders. The streak, medals, uplift zone and per-mint stats all depend on dated mints and high-fives, so with empty data they are never really tested.

The history has to exist before the profile loads. So I won't use ownProfile here. I'll create the session with Session.signedIn, post the mints, then call start(), select tab 4 and wait until "Olive" shows up. For posting I'll add a small post(Session, long) helper. It goes through the real POST /auth/mint call so each mint is stored the way the app would store it. It then takes the Store.Mint from Host.backend().store, sets its time, and puts high-fives from the first two user ids in the store. It picks those two users from st.users.keySet() through subList(0, 2), so the store needs at least two users at that point. I still have to check that the backend always has them when the test runs.

The history works like this. I align weeks to the epoch with Math.floorDiv(now, week) * week. Then I post 10, 5 and 2 mints, one minute apart, in the three weeks before the current one. That should give one gold, one silver and one bronze. After that I post one mint a day before now and one at now, for a streak of 2. Week boundaries are a risk. If the app defines a week differently from epoch alignment, the tier counts could shift, so I need to look at how the profile groups weeks. Also, "yesterday" can fall in the previous week, which raises that week's count from 10 to 11. It should stay at the top tier, but I need to confirm the thresholds.

That gives these expected values. textStreak shows "2" and text_suffix shows "nd". textmedal shows "3". upliftzone_txt shows "Uplift Zone 1", based on the one mint posted today. state_list gets four rows, and the first row's hivefive_count_total_text reads "2.0", since every mint has two high-fives. Clicking linColorMedal opens a dialog with "3 Medals", and gold_count_txt, silver_count_txt and bronze_count_txt each show "1". I dismiss that dialog before opening the chart, so the latest-dialog lookup finds the chart and not the medal dialog. With 19 mints, which I expect to be worth 190 points, the chart title should now read "STAGE 1 ON LEVEL 2".

I'll keep the original label checks, so the test still covers the layout while it also pins down the numbers. The stats adapter loads asynchronously, so I wait with Host.idleUntil until its count is 4 before reading a row. Around the same time, other tests are being made stricter in the same spirit, for example checking an exact is_user_liked value and a row's high-five count. This test fits with that: it checks real values, not just that a view is there.